Across the Swing forms, font styles are passed to the Font constructor as the bare number 1 rather than the named bold style. A reader has to remember what 1 means, and it is easy to mistype. The style argument should use the named Font style constant everywhere, with the rendered fonts left exactly as they are.

In this form, lblTitle is built with Tahoma, style 1, size 12, and the two red note labels lblOldPw1 and lblOldPw2 with Dialog, style 1, size 11. The literal 1 is java.awt.Font's bold style, so these lines already render bold. The only problem is readability: a bare integer in the style slot looks like a size or an index. Because Font.BOLD has the value 1, changing the argument to the constant changes nothing at runtime. Font names, sizes, colours and layout stay the same. This file already calls new Font unqualified, so Font is probably imported, and I can write Font.BOLD directly.

The same literal shows up in many other forms, so I am doing the replacement across the codebase and not only here. Where a file uses the fully qualified java.awt.Font and may not import Font, I should qualify the constant the same way, as java.awt.Font.BOLD, so nothing breaks at compile time. A visual or unit test has little to check beyond compiling. At most it could assert that these labels' fonts report isBold().